Several screens, including the house map search activity, have view fields that the screen's own code no longer reads, such as the cover ViewStub and the background view on the map search screen. The binding classes still look these views up and assign them. We want those unused fields dropped from the screens and the bindings to stop referring to them, with every click handler working as it does now, so dead view references stop piling up.

Today the map search binding looks up R.id.viewstub_cover as a required ViewStub, stores it in target.viewstub_cover and nulls it in unbind(). It also finds R.id.viewBg, stores it in target.viewBg, keeps it in viewBgView and attaches a DebouncingOnClickListener that calls onClick. If the activity no longer has these fields, the binding either will not compile or keeps references that nothing reads. So I am deleting the field assignments and the matching nulling in unbind(). I am doing the same in the sibling bindings: HouseFragment's vsFloatingLoginWindow, ConversationActivity's toolBar and tvImStatus, several click targets in NewHouseDetailActivity, and tvSubmit in OperatorInfoDialog.

viewstub_cover is used only as a field, so its whole required lookup goes. That also means binding no longer fails when that id is missing from the layout. viewBg is different because it still carries a click method. I keep its findRequiredView call, the viewBgView private field and the listener, and leave the "field 'viewBg' and method 'onClick'" message alone. Only the target.viewBg writes go. unbind() should still detach the listener through viewBgView, and I still need to check that the activity has no leftover reads of the removed fields. A test should bind the activity, tap viewBg and confirm onClick runs, then call unbind() and confirm the second call throws.